The enemy wave classes all implement EnemyWave.update, but each one names its parameters differently and misleadingly. For example, the meteor wave calls the first flag isEnemyAllowed and the float arguments bombsXSpeed and bombsYSpeed. Readers cannot tell what the caller actually passes. The parameter names should match consistently across implementations, so that the victory and player-position arguments are obvious.

In MeteorsFromTopGameModul.update the parameters are named isEnemyAllowed, createBombs, bombsXSpeed and bombsYSpeed. New meteors are created only when !isEnemyAllowed. That reads backwards, and the names probably don't reflect what the caller passes. The sibling waves have the same problem, each in its own way: gamePause, stopBombs, bombsDisabled, isFrozen, sShipLines/delayTime, valueA/valueB. DragonFlyShipModul already assigns its second and third arguments to this.victory and this.isSpaceShipAlive. That suggests the real meaning is (victory, isSpaceShipAlive, spaceShipX, spaceShipY).

I'll rename the parameters in every implementation to that one set rather than inventing new per-class names. Only names change. Each guard such as !victory before createNewMeteors or createNewBombs keeps the same argument and the same logic. Where a class copies the coordinates into same-named fields, the assignment needs this. on the left side. I'll also update comments that describe the old meaning, like the "frozen" note in PurpleEnemyShipsGameModul. The interface declaration and the callers still need a look to confirm the argument order. Behavior tests should stay green unchanged.